Code across the project still casts model references to SModel, such as the current model, an entity's model and the results of findAll, even where the value is already typed as SModel. The casts add clutter and compiler warnings and hide real type mismatches. The code should rely on the declared types.

In ContainmentTree, the group lookup casts `model` to SModel before calling getEntities. The ungrouped-entities branch passes `entityClass` through a raw `(Class)` cast. My understanding is that the model-access API now returns SModel directly, including getCurrentModel and getModel, and that findAll returns a typed array. If so, these casts are redundant and only produce warnings. The same pattern appears in LogicalFloorSearcher, BCFv2Importer, ProblemFactory and other files, so I am cleaning them together. The `(Class)groupType` cast stays, because I have not confirmed that groupType's declared type makes it unnecessary. The `(SModel)entity` cast also stays, since it narrows after an instanceof check.

Behaviour should not change. The only difference is that a wrong model type would now fail at compile time rather than as a ClassCastException at runtime. I still need to check that `model` and `entityClass` really have types that findUngroupedEntities and getEntities accept without the casts. The main test is that everything compiles cleanly. The existing containment-tree tests should return the same groups and ungrouped entities as before.